updateMood in the mood list adapters has misleading parameter names: the argument called comment becomes the visit count, browse becomes the comment count, and praise becomes the like count. Callers trusting the names can pass counts in the wrong slots. Each parameter name should say which count it sets.

Today updateMood(moodId, isLike, comment, browse, praise) finds the first mood with a matching id, sets the like flag, and stops at the first match. It sets likeNum from praise, communicateNum from browse and visitNum from comment. So the third argument is really the visit count and the fourth is really the comment count, which the names hide. I could keep the names and swap the assignments to fit them. That would quietly change what every existing caller gets, because those callers probably already pass values in the order the assignments expect. Instead I rename the parameters to visitNum, commentNum and likeNum in the same order. The positional contract stays the same and the signature stops lying. MoodListAdapter has the identical method, so I rename it the same way.

Callers of both adapters still need a look. Any caller that passed a comment count third because of the old name was already wrong and needs reordering. In MoodDetailAdapter I am also replacing isOwnMood with isLike, set through setLike, and passing it into ReplyDetailEvent. Whoever builds and reads that event probably needs checking so the flag's meaning matches. A test should call updateMood with three distinct counts and check visitNum, communicateNum and likeNum separately. It should also check that an unknown id changes nothing and that only the first match is updated.